Several SDK classes use names that do not say what they hold. In SDKZY, the version-check URL builder is called orderUrl, which suggests payment, and onNewIntent takes paramIntent. Related classes have similar names. Rename these to descriptive ones so readers do not mistake the version check for an order call. Behaviour must stay exactly the same.

In SDKZY's version-check method, a StringBuffer is built from the configured logUrl with "api/versionVerify" appended. It is stored as orderUrl and later passed to HttpConnectionUtil.asyncConnect. Nothing about it relates to orders. The name is probably a leftover, and it invites confusion with the payment flow. I'll call it versionUrl. onNewIntent's paramIntent just forwards to activityCallback, so newIntent reads better. The work is purely local renaming: no signatures visible to callers change, because Java parameter names are not part of the method signature.

The same cleanup runs through the related classes. In IAPPUtils, onNewIntent's parameter becomes newIntent. In UploadServer, mergeMap's urlSb becomes url, and because it is already a String, the redundant toString() call goes away. md5Str1 becomes md5Str. The XIAOMISDK login listener's arg1 becomes accountInfo. SimulateSDK.showDialog's t1/t2 become userId/pwd. ComponentFactory's localClass becomes componentClass. No test should see any difference: the URLs requested, the sign values and the callback routing all stay the same. A compile plus the existing flows is enough to confirm it.